When the idea details screen asks for authors but the cached idea has none, the screen publishes that empty cached list. Users then see no authors even when the idea has some on the server. In that case the authors should be fetched remotely and shown.

Right now, in the cache-handling branch of FabricIdeaDetailsViewModel, when params.needLoadAuthor is true I post data.authors straight from the cache. If the cache was filled without authors, that list is empty and the UI shows nothing. The cache isn't wrong about the idea itself. It just may not carry authors. I already have getFabricIdeaAuthorsUseCase, which takes the idea id, so the fix is to call it only when the cached list is empty.

I'll keep it narrow. A non-empty cached list is posted as it is today, with no network call. An empty list triggers the use case with params.idea.id. On SResult.Success I post its data. On any other result I fall back to the cached, empty list, so the behaviour is never worse than today. When needLoadAuthor is false, authors stays untouched, as now.

Tests should pin four things. An empty cache plus a successful remote call posts the remote authors. An empty cache plus a failed call posts the empty list. A non-empty cache never calls the use case. needLoadAuthor=false posts nothing.